The screen for managing an active Visa auto recharge no longer matches the code around it. The activity has moved to the autorecharge package, and the shared CaldaDor view model, the layout binding and the deactivate bottom sheet now expose different names. Deactivation also goes through an unclear dispatcher that borrows a React Native dev-support class. The screen needs to build against the current types and fill the same three text fields. Confirming in the sheet should send a plain deactivation request, and the edit button should still route to the edit step.

Today the fragment overrides `bindingVariable` and `layoutId` as Kotlin properties. The deactivate bottom sheet overrides `getLayoutId()` and `getBindingVariable()` as functions, so `BaseFragment` probably expects the same form. The fragment also reads `viewModel.balance`, `lowBalanceDescription(context)` and `customerLiveData`, and formats the number with `formatMsisdn()`. The view model it now gets is `fenlelin.CaldaDorViewModel`. That class holds the customer in a `customer` LiveData, and the success fragment already reads `lowBalanceAmount` and `getButtonText(...)` from it. The activity enum is now `CaldaDorActivity.CaldaDorState`, and the sheet names its callback `onDeactivate`.

The deactivation path is the oddest part. It builds an argument array holding the repository call and an IO scheduler. It then hands that to `AsyncRequest.dispatch` with two fixed integers and several calls to `CxxInspectorPackagerConnection.WebSocketDelegate.showAlertDialogDu()`, casts the result back, and only then observes on the main scheduler. What those extra calls do is unclear, and none of it fits a simple network call. I will replace it with the plain RxJava form the view model already uses in `loadCaldaDor`: call `deactivateCaldaDor(inputModel, true)`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass the existing `DeactivateResponseListener` through the view model's response-callback wrapper.

I will import the new types under their old local names (`AutoRechargeUseCase`, `ManageVisaAutoRechargeBinding`, `AutoRechargeViewModel`). This avoids renaming everything at once and matches how the success fragment imports them. The binding fields are renamed (`tvRechargeFreqValue`, `tvRechargeAmountValue`, `tvPaymentCardValue`, `tvDeactivateCaldaDor`, `btnUpdate`). For the `key966` text I will use `CustomerUtils.getCardPanTail` on the customer, as the success screen does, so both screens show the same value. The local is still called `msisdn`, which is now misleading. Renaming it is worth a follow-up.

On edge cases, `customer.value!!` still throws if the customer is not loaded. `loadCaldaDor` sets `customer` before it moves to `MANAGE_AUTO_RECHARGE`, so reaching this screen through that path should be fine. I am switching from `context` to `requireContext()`. In `onViewCreated` the fragment is attached, so it should not throw there. `recurringPayment` may be null in the view model when no auto recharge exists. This screen should only open when one does, because `loadCaldaDor` chooses the schedule screen otherwise. Even so, `dstNickname` on a null payment would fail, so the ordering is worth keeping in mind. Nothing is sent, and no loading indicator appears, until the user confirms in the sheet. That stays the same.

Other pieces still need checking. The view model must expose `contract`, `lowBalanceAmount`, `getButtonText`, `recurringPayment`, `setNavigator`, `apiClient.client` and `createResponseCallback`, and must still define `DeactivateResponseListener`. Some of these sit in the view model parts I have not checked. `payments.CaldaDorService` must take the client and expose `api.deactivateCaldaDor`. The layout ids must match the renamed binding fields.

A test should check four things. The three text views get the low-balance string, the button text and the card-tail description. Tapping deactivate shows the sheet under the tag "CaldaDorDeactivateBottomSheet" and sends nothing yet. Firing `onDeactivate` shows loading and calls `deactivateCaldaDor` with the customer id twice, the recurring payment's `dstNickname`, and `true`. The update button sets `moveToFragment` to `EDIT_AUTO_RECHARGE`.